Several of the notification and privacy switch IDs in UserSetting are hardcoded integers that duplicate values already defined in the generated InfoType protocol enum. If the protocol numbering changes, these copies drift silently and the switches read or write the wrong server field. Where the protocol already defines a setting field, the switch should take its ID from the protocol definition so that client and server stay in step. Behaviour must not change: each switch keeps the same numeric value it has today.

Today the setting field types at the top of UserSetting are bare literals. The comment above them says they are InfoType F_* types, yet nothing ties them to InfoType. The message, match, likes and comments push switches are 203–206, the topic push switch is 211, hide-online is 213 and visitor push is 394. The InfoType class in com.calravel.proto, generated from the protocol, exposes *_VALUE int constants for these fields, namely F_NEW_MSG_PUSH, F_NEW_MATCH_PUSH, F_NEW_LIKES_PUSH, F_NEW_COMMENTS_PUSH, F_NEW_TOPIC_PUSH, F_HIDE_ONLINE and F_OPEN_VISITOR_PUSH. So the duplication is the only problem.

I'll keep the private SETTING_* names and import InfoType, pointing those seven constants at the matching _VALUE fields. I won't swap the call sites to use the enum directly, because that would spread the change across the file for no gain. The _VALUE fields are compile-time constants, so they should still work anywhere the SETTING_* ints are used as switch-case labels. I still need to check that each _VALUE equals the literal it replaces, especially visitor push, whose enum name (F_OPEN_VISITOR_PUSH) differs from the constant name. Do-not-disturb (209), play-invisible (210), invisible-me (212), unread-message notification (216) and the CONF_* fields stay as literals for now. I'm assuming the enum either has no exact entries for them or they need separate confirmation. I haven't verified which.

A test only needs to assert that each of the seven SETTING_* constants keeps its old number: 203, 204, 205, 206, 211, 213 and 394. That also catches any later change to those seven protocol values.